The sync service, like the other background services that post notifications, builds them through a helper type called j_2 whose purpose is unclear. It uses one-letter methods such as e, d, g and i, and writes directly to fields such as A.icon, A.when, B and y. Nobody can tell at a glance what a notification will look like, and every change to these notifications is risky. The notification code should use the standard AndroidX compat builder with its named setters. Every notification should look and behave exactly as it does today: same channels, ids, icons, texts, timestamps, progress, silence and timeout.

Right now the service holds one shared builder of type j_2. It creates it in onStartCommand for the "com.lannotro.CHANNEL_SYNC" channel with an in-progress title and the stat_notify_sync_noanim icon. It marks the builder quiet by setting the field B to true, starts the foreground notification under 7007, and later reuses the same builder for three things: the download notification on 7007, and the success and error notifications, both on 7008 so they survive stopSync cancelling 7007. All of this goes through calls like e(title), d(text), i(0, 0, false) and b(), plus direct writes to A.icon and A.when. It is unreadable, and none of it checks that a value is going where the reader thinks it is.

The need is readability and maintainability, not a behaviour fix. So my rule is to map each opaque call to the named method that does the same thing and leave the order of calls and the ids alone. From how the calls are used, e is the content title, d is the content text, i is progress, b is build, and j(null) sets the sound. A.icon and A.when become setSmallIcon and setWhen. g(FLAG_AUTO_CANCEL, x) becomes setAutoCancel(x). y = 5000 becomes setTimeoutAfter(5000), and B = true becomes setNotificationSilent(). I am fairly sure of those last two from context, but I want to confirm them against the builder's behaviour before relying on them. I don't want a wrapper or a new helper around the builder. Every other service carries the same pattern, and a direct swap to NotificationCompat.Builder keeps all of them consistent and easy to check.

I have to keep the meaning of each value, not just its name. showSuccessNotification passes false to auto-cancel today, so it stays setAutoCancel(false), even though the sync-jobs service passes true for its own messages. The progress reset with (0, 0, false) stays in both the success and error paths. The comment in showSuccessNotification says the timestamp is the completion time, and setWhen(System.currentTimeMillis()) at that point keeps that true. Because the builder is shared, anything set earlier, such as the content text from showDownloadNotification, still carries into later notifications. That was already the case, and this rework does not change it.

This is not a single-file job. GDriveBackupService, SiteSyncJobsService and SynchronizationService use the same type and the same field pokes, and have to move at the same moment. SynchronizationService also has a setDefaults(1) equivalent and writes through a local Notification reference, which should become builder calls. Once FLAG_AUTO_CANCEL is no longer referenced, some imports of android.app.Notification may go unused, and I need to look at each file. I also need to confirm androidx.core is a declared dependency so NotificationCompat resolves, and check whether j_2 is still referenced anywhere before it can go.

One edge case is platform level. Timeout and channels only take effect on newer Android versions, and the compat builder ignores them quietly on older ones. Presumably the old type did the same, but it is worth confirming. The null-intent path, which calls stopSync before startForeground, keeps its current order.

For tests, I would build each notification and check what comes out: small icon, title, text, when, that progress is cleared, the auto-cancel flag, the timeout of 5000 on success, the silent setting, and the channel id. I would also check the posted ids: 7007 for foreground and download, 7008 for success and error. Those are the behaviours the comments promise, and where a wrong mapping would show up.